Callers that need the plain items of a saved query, such as the work-item beans a person may read, currently have to fetch the report beans themselves and unwrap each one. This is repeated work, and it is easy to get wrong, for example when the flat list is missing. The facade should offer a direct way to get these readable items of a saved query. It should use the same parameters and the same access rules as the existing saved-filter execution.

Today FilterExecuterFacade can run a saved query through getSavedFilterReportBeans. That method takes the query ID, locale, person, withChildren, an errors list, contextID and entityFlag, plus one trailing argument that callers here pass as null. It returns ReportBeans. A caller who only wants the TWorkItemBean objects has to call getReportBeansFlat and take getWorkItemBean from each ReportBean. I want a small static method next to it that does this once. It can declare the same TooManyItemsToLoadException, so the load limit behaves exactly as it does for the report-bean path. I prefer delegating over writing a separate query path, because the read-rights filtering and error collection then stay in one place.

I return a fresh ArrayList every time. A null flat list gives an empty list rather than null, so callers can iterate without checks. I don't guard the ReportBeans object itself: I'm assuming getSavedFilterReportBeans does not return null, but that still needs a look. Each ReportBean probably carries a work item, but I won't filter out nulls without knowing more. Errors still go into the list the caller passes in. The imports need TWorkItemBean, ReportBean and ArrayList.

A test should run a saved query for one person and check that the result matches the work items of the report beans, in the same order. It should also check that an empty result comes back as an empty list.